Search history for the saler product search is shared across accounts on the same device. Reading the recent history shows entries made by any user who has logged in, and clearing history wipes everyone's entries. Both operations should be limited to the currently logged-in user, so users neither see nor erase each other's searches.

Right now deleteAllHistory calls mDb.deleteAll with a null condition, so every ProductSearchEntity row goes. The query method orders by the encrypted searchTime column and limits to count, but it has no selection, so it returns the newest rows from all users. The entity probably already stores a searchUserId (the column name I'll encrypt through winDb.encrypt, matching how searchTime is handled). I still need to check that inserts actually populate it. I'll filter on it in both places using the current user's id from WinUserManagerHelper.getUserManager(WinBase.getApplicationContext()).getUserInfo().getId(). I'll use a "=?" selection with selectArgs rather than concatenating the id, which keeps it in line with the SelectBuilderHelper builder pattern.

Edge cases: getUserInfo() could be null if no one is logged in, which would throw. I should check whether callers can reach this logged out. Rows saved before searchUserId was filled would become invisible and undeletable through these methods. deleteAllHistory still returns 0 regardless. A test should insert rows for two user ids, then verify that query returns only the current user's rows in descending time order within the limit, and that deleteAllHistory leaves the other user's rows intact.